The playlist manager service has picked up clutter that makes it harder to read than it should be. Temporaries exist only to be passed along once. There is a local that merely shadows the playlistBuilder field. Assignments to currentPlaylist are qualified with this in some places but not others. Please tidy these spots so the status read/write helpers and the load/expand handlers read plainly and consistently. Behaviour must not change: stored status values, the UNKNOWN fallback, broadcasts and which playlist becomes current must all stay exactly as they are.

The status read helper sets result to UNKNOWN and then declares a second local, fallback, also UNKNOWN. That second local is used only as the default argument to getString. The call happens only after sp.contains(STATUS) has been checked, so the default hardly matters, and a separate variable for it adds nothing. putStatus has the same pattern: it computes value.name() into a local called string and uses it exactly once. In onHandleIntent, currentPlaylist is assigned with an explicit this. in both the load and expand branches. The expand branch also declares a local Playlist.PlaylistBuilder that is just a copy of the playlistBuilder field and has the same name. That shadowing makes a reader wonder whether a fresh builder was meant. A similar builder-alias cleanup is being done in the sibling PlaylistManager class, so the two stay in step.

My plan is to inline each single-use temporary and drop the shadowing local. The builder writes then go straight to the playlistBuilder field, which is the object they already mutated, since the local was only a reference to it. I also want to drop the redundant this. on currentPlaylist. I considered the opposite direction: keeping this. everywhere and renaming the local so it no longer shadows. Once the alias is gone, though, nothing is ambiguous, so the bare field name is the simpler consistent form.

The things to watch are purely semantic equivalence. Inlining PlaylistStatus.UNKNOWN.name() as the getString default gives the same string as before. valueOf still throws IllegalArgumentException on an unrecognised stored name, which the existing comment documents, and I am not touching that. In putStatus, value.name() is no longer evaluated before any SharedPreferences work. The only difference is that a null value would now fail later, inside the editor block, rather than at the top. That is worth a glance at the callers, but it is probably irrelevant if callers always pass a constant. The commit-versus-apply comment stays accurate.

A test should pin down the round trip. Writing each PlaylistStatus through putStatus and reading it back should return the same constant. A fresh preferences file should yield UNKNOWN. The expand path should still set title, description and artist on the shared builder and make the expanded playlist current.